The media model in de.lanteno.media.av still carries interim "2"-suffixed names for several core value types: the aspect ratio, frame rate and media type classes. The time base class in the time package is spelled Timebase, out of step with the camel-case naming used elsewhere. Every caller, including the transcoding preset loader, the metadata XML codec, the output planner and the media formatting helpers, has to use these awkward names. The wanted outcome is that these types carry their plain names everywhere. Behaviour must stay exactly the same.

The preset loader imports AspectRatio2, FrameRate2 and MediaType2 from de.lanteno.media.av. It uses AspectRatio2 and FrameRate2 only as types, and MediaType2 for its VIDEO and AUDIO constants. It reads video.frameRate() and video.displayAspectRatio() into typed locals and copies non-null values into the result preset. It also checks whether the muxer type's media types contain the VIDEO or AUDIO constant, and if not, it forces videoSuppress or audioSuppress to true. Nothing about that logic is wrong. The problem is only the naming, and the classes themselves are being renamed, so the old imports stop resolving and every user has to move with them.

In this file the work is limited to the three imports, the two local variable types, and the two constant references in the suppression checks. The ordering and meaning of those checks stay the same. The forced suppression still runs after the explicit suppress settings, as the comment explains. I am leaving Resolution2, Codec2 and the other suffixed names alone. They belong to a separate clean-up, and mixing them in would make this rename harder to review. I am also not keeping deprecated aliases under the old names. Aliases would let the two spellings drift apart, and the callers are all inside the project anyway. The same mechanical edit is needed in the metadata XML codec, the output planner and MediaFormats, including Timebase becoming TimeBase and javadoc @see references. Those @see references will probably not cause a compile error if missed, so I have to search for them rather than rely on the compiler.

The compiler catches most missed spots. Still, I should grep for any remaining AspectRatio2, FrameRate2, MediaType2 and Timebase strings. That includes reflective or configuration uses, which still need a look. For tests, the existing preset-loading tests should pass unchanged. A test that loads an audio-only container preset and asserts videoSuppress is true, and one for a video-only format asserting audioSuppress, would pin the constant swap.